When comparing two objects' attributes (source, type, target), any exception thrown during a comparison is logged and then ignored, so the pair is treated as similar. A failed comparison should count as a difference. Otherwise real mismatches can go unreported.

In this compare class, each attribute block (source, type, target) runs its comparison inside a try. If anything throws, the catch only logs the error with logger.error. The flow then drops to logger.debug("notSimilar=" + notSimilar) with notSimilar unchanged. When the exception happens before the flag is set, the result says "similar" even though the comparison never finished. The same swallow-and-continue pattern shows up across many sibling compare classes, and they are getting the same treatment.

The fix I'm taking is to set notSimilar = true inside each catch. That way an error counts as a difference. I'm not rethrowing, because that would stop the whole comparison and change how callers behave, and I'm not skipping the attribute either. Keeping the existing log call means the stack trace is still recorded. A test should make one attribute's comparison throw, for example by having an accessor throw, and check that the object is reported as not similar.